In the client list adapter's thumbnail-loading code, the local variables use cryptic abbreviations (connectionU, jsrd). This makes the online check and the thumbnail request hard to read. They should get descriptive names, with no change in behaviour, matching the cleanup being done in the other adapters.

Right now the block gets the ConnectionUtil singleton into connectionU and checks isOnline(). Only when online does it init serverRequestUtil asynchronously with the image response, build a JSONReadClientThumbnailsRequest called jsrd, set the client IDs on it and pass it to readClientThumbnails. The logic is fine. The names just don't say what they hold. I'm giving them full names, connectionUtil and thumbnailsRequest, the same way the emergency case adapter gets emergencyCase and clickListener in place of ec and oncl.

This is a pure local rename inside one method. No fields, signatures or call order change, and the offline path still requests nothing, so rows keep showing the initials drawable. The edge cases I need to check are that neither new name shadows an existing field or local in that scope, and that the comment about offline behaviour still reads correctly. No new test is needed beyond the existing build and whatever tests already cover thumbnail loading.